After buying the lumbermill's first yield scheme with gold, the lumbermill screen does not show the purchase as running. The gold is taken, but the screen shows no added yield and no countdown. Players need to see that what they paid for is active and how long it lasts.

Today the production test taps the lumbermill's speed-up, buys scheme 76, comes back to the mill screen and checks only that one gold was spent. Nothing confirms that the scheme then runs. In QueueManager, addScheduledEvent stores the ProductionRequest exactly as it arrives. Town fills a city's yield entry through kind, total (the milliseconds left) and stage. The queue's readers, though, match and time events through type, duration and state. Those fields stay empty, so the mill probably never finds its running scheme.

Copying kind, total and stage into type, duration and state as each event is added, inside the existing synchronized block, fixes this at the single entry point. The alternative is to teach every reader about the second set of names. Other callers that already set type and duration should still be checked so the copy does not overwrite them with empty values. The test should pin down that tv_lumbermill_speedup reads "产量提升20%中", matching the 20% in Scheme4AddYield.csv. It should also check that tv_lumbermill_gain_number starts with "23:59:", which shows the 24 hours counting down. I also update the class comment to say the scheme then shows as running.